Deeplink taps are routed inconsistently across the app. Some click paths use DeepLinkHandler, others DeeplinkRouter or DeepLinkManager, so the same link can behave differently depending on where it was tapped. All deeplink clicks should go through one shared entry point, so routing is predictable and maintained in one place.

In ActionClickListener, when an item has no other action and a non-empty deeplink, the code calls DeepLinkHandler.getInstance().openDeepLink(widget.context, items.getDeeplink()). Other click sites across the project call differently named routers and methods: open, handleDeeplink, route, navigate, openLink. That scatter is the real problem. Any fix or feature for link handling has to be repeated for each path, and the paths probably already diverge.

I'm standardising on DeepLinkingManager.handleDeepLinkingSupport, the same call the sibling listeners are moving to. I'll add the import and keep the surrounding null and length guard exactly as it is, so an empty deeplink still does nothing. I use handleDeepLinkingSupport rather than handleInternalDeepLinkingSupport because this site passes a full deeplink, not an internal section name. The old openDeepLink and the new method may differ in behaviour, so that still needs a look. A test should confirm that a non-empty deeplink reaches DeepLinkingManager with the widget's context, and that a null or empty deeplink triggers no call.